Canvas element position and size are stored and passed around as raw packed Long values, even though the rest of the canvas code works in Dp. The repository's element update calls should take real Dp-based offset and size values, so that unit conversions aren't scattered around and can't be got wrong.

Today ICanvasRepository exposes updateCElementOffset and updateCElementSize as taking a Long. Each caller therefore has to pack a position or size into a Long before calling. Meanwhile UpdateCElementOffsetUC accepts a float geometry Offset, and its own doc comment admits that this differs from the Dp board offsets. Reads already come back as Dp through getCElementWidth and getCElementHeight. So writes and reads use different representations, and the packing is an opaque step where errors can slip in. I'll change the two methods to take DpOffset and DpSize, which match the existing Dp reads. I'll switch the use case to DpOffset and drop the outdated doc note.

Along the way, several use cases still take a plain Long id. I'll move them to DbRowId for consistency. GetCEIconTitleUC promises a Flow<String>, so it needs filterNotNull on the repository flow. Any repository implementation and UI callers that convert pixels to Dp still need a look. A test should check that a DpOffset or DpSize written through the repository comes back unchanged from the width, height and offset reads.